The school notice screen, like several other list screens, talks to the HTTP client through types with unclear one-letter names and methods like `a(...)`. This makes it hard to tell what the request code does. It should use the async HTTP library's readable public request-parameter and JSON response-handler classes. Every request it sends must stay exactly the same.

Right now `SchoolNoticeActivity` holds `noticeHandler` typed as `l` and builds its request with a `y` object. It fills that object through four `a(...)` calls: access-token, per-page, page as `queryState.status + 1`, and filter as the fixed `{"status":1}` string. It then passes everything to `ApiClient.post("/v2/note/school", ...)`. The behaviour is fine; the problem is that nobody can read what `l` and `y` are. I'll switch to `com.loopj.android.http.RequestParams` with `put(...)` and `JsonHttpResponseHandler`. I'm not wrapping the client in a local helper, because the other list screens are moving to the same library types in the same way.

Several things still need a look before this compiles. `SchoolNoticeListHandler` has to extend `JsonHttpResponseHandler`. `ApiClient.post` has to accept `RequestParams` and that handler type. The other list screens are probably already covered, but I should confirm it. The keys, the 1-based page number and the endpoint path must not change. A test should pin down that the first load sends page 1 and that the params contain the token, the page size and the status filter.